Tests can only drive the long-press options popup on a stream tile in a fragment's own first list. They cannot reach the horizontal strips inside the playlists screen, and they fail when the target tile is off-screen. Testing "remove from playlist" end to end needs both to work.

The test helper StreamFragment.chooseOption is tied to binding.firstList. It looks up the item's adapter position by name and calls findViewHolderForAdapterPosition on it. It then long-presses that view and picks the option from the last window shown. The playlist test needs to long-press a tile inside a nested RecyclerView strip in a CategoryFragment row, which is not a StreamFragment at all. It also adds a second item, so the target may not be bound yet. In that case the view holder is null and the !! throws.

I'll move the body into a top-level chooseOption that takes any RecyclerView whose adapter is a StreamAdapter. The extension stays as a thin delegate, so existing callers don't change. Before looking up the holder I'll call scrollToPosition and settle, so a row that is off-screen gets laid out. I'm not changing the window lookup itself.

The test should check the strip's items as a set. Then it removes one and waits for the row to show the name and a count of "1". The diff callback and view holder changes are probably what make that count refresh.